When a spreadsheet export fails, the exporter only logs the exception and returns false. The loading dialog stays on screen and the user gets no message, so the app looks stuck and the share never happens without any explanation. On failure, the loading dialog should close and a "数据分享失败" warning should appear, matching how the other export screens report failure. Separately, the workbooks are written without the UTF-8 encoding setting the exporter already prepares. Chinese sheet titles and cell text should be written with that encoding.

Both writeExcel overloads in ExcelExporter follow the same pattern. The first writes to a caller-supplied OutputStream and the second to a FileOutputStream at a path. Each builds a WorkbookSettings, sets its encoding to "UTF-8", and then calls Workbook.createWorkbook(os) without passing it, so the setting never takes effect. I'll pass workbookSettings into createWorkbook in both places. In the path overload the settings object is probably declared the same way as in the stream overload, but I'll confirm that.

The catch block in each overload calls only Toasts.e and falls through to return false. The dialog is cancelled only on the success path, so any exception leaves the loading dialog up and tells the user nothing. I'll keep the logging and add dialogLoading.cancel() followed by BaseApplication.toaster.setMsg("数据分享失败").showWarning(). That is the same wording and warning style the alarm and history exporters are getting, and WeChatShareHelper now uses showWarning for its missing-url failure too. I'm handling this inside ExcelExporter rather than leaving it to each caller because the method already owns the dialog on the success path, so it should own it on failure as well. The header comment also needs updating, since it currently says the dialog stays open on error. This needs a new import of BaseApplication.

There are edge cases. An exception thrown after the dialog has already been cancelled leads to a second cancel, which is probably harmless, but I'll check. Some callers may run this off the main thread, as HistoryExporter does with its pool, so whether cancelling the dialog and showing a toast from a worker thread behaves correctly still needs a look. A test should do two things. First, feed an OutputStream that throws on write and check that false is returned, the dialog is cancelled and the warning is shown. Second, export Chinese titles and cells and check they read back correctly.